The push relay tests are fragile because they read every service the app context has started. Firebase starts services of its own during these tests. Some tests guard against this with a per-call action check. Others, including the FcmService relay test, take the single started service or assert that none was started. Those break or mislead as soon as a Firebase intent lands in the queue. The tests should look only at the HMS push events the relay hands to the app, and treat them the same way everywhere, so that assertions about what the relay emits stay reliable.

Today the test class has one helper, startedServices(). It drains Robolectric's queue of started services for the context through shadowOf(context).nextStartedService and returns everything. Two tests, the token swap and the failed swap, narrow that with `single { it.action == events }`. The FcmService test calls `single()` on the raw list twice and finally asserts that the list is empty. Since Firebase also starts services through the same context, whatever it queues ends up in these lists. The unfiltered checks in the FcmService test then depend on Firebase happening to stay quiet.

Filtering by `== events` everywhere does not work for the FcmService test. The self-show case expects an intent whose action is "com.huawei.push.msg.NOTIFY_MSG", which is not the data-message action. So an exact-action filter would hide the very event that step asserts on. What the relay emits shares a namespace, so I filter on the "com.huawei.push" prefix inside the helper itself and rename it to hmsEvents(), so the name says what it returns. Every call site then becomes a plain `single()` or `isEmpty()` against that list. The tests state the real expectation: exactly one HMS event per relayed message, none for a refused one. They no longer each carry their own ad-hoc filter. The drain still consumes the whole queue, Firebase entries included, so nothing stale carries over into the next step of the same test.

There are edge cases. The filter dereferences `it.action!!`, so a started service without an action would now throw instead of being skipped. I should check that Firebase's started intents always carry an action, or the helper will fail in a confusing way. The data-message step still asserts `assertEquals(events, data.action)`, and that only passes if `events` itself starts with the prefix. It probably does, but that is worth confirming rather than assuming. The FcmService code that builds the message_body bundle is unaffected in behaviour; nearby, only its comment about Encodings.CHARSET changes.

The tests should pin down a few things. A successful swap produces exactly one HMS event of type "new_token" carrying the proxy token. A failed swap produces exactly one HMS event with the subject and the mapped error. In FcmService, a data message yields exactly one event on the data action, a self-show message yields exactly one NOTIFY_MSG, and a message without "msg" yields no HMS event at all, whatever Firebase starts alongside.